BiometricHelper no longer builds against the current auth library. AuthProtocolException has moved out of its old protocol package, and ServiceException no longer offers the error-code accessor the helper calls. The helper and its sibling auth classes should compile again and keep reporting service error codes exactly as before.

BiometricHelper imports AuthProtocolException from util.protocol. It also reads the numeric code in its two ServiceException catch blocks with e.getErrorCode(). The library now keeps AuthProtocolException in util.auth11, the same package that already supplies AuthCallbackWrapper. The code accessor on ServiceException is now getCode(). Both old references fail to compile, so the fix is to point them at the new names. A local shim or alias would only hide the move and leave other callers out of step. The two catch blocks behave the same after the accessor rename. They still go on to fetch the message by reflection through decodeName, and I leave that path alone.

The same import swap is needed in the other auth classes that still use the old util.protocol path. I'll search the project for any remaining getErrorCode callers. A test should throw a ServiceException with a known code through both catch paths and check that the helper passes that same integer on.